The comments in EventCache are written in Chinese and are terse: the class comment just says "cache", and the comment on the snapshot copy inside the lock isn't readable to most of the team. Replace them with clear English comments that say what the cache holds and what the locked copy does.

EventCache extends BoundedCache and keeps a ConfigStore reference named cache. The class comment is a single Chinese word meaning "cache", which tells a reader nothing about what is stored. From the class name and the surrounding code, it probably holds each app id's audience rules and loads them from the config store on a miss. I still need to check that against the load path before I write it. Inside, there is a block that synchronizes on ruleCache.lock and walks the entry set of the LinkedHashMap that backs ruleCache.store. Its comment says in Chinese that it copies a snapshot inside the lock, so I will translate that directly.

This is a documentation-only pass, unlike the English conversion in AudienceFilter and BackgroundTask, which also renamed local variables. Behaviour must not change. I will not touch the synchronized block, the casts or the field names. The only risk is overstating what the cache does in the new class comment. No test is needed beyond the class still compiling.